The friends list page behind the recommended and nearby tabs should show the same user rows and start location the same way as the rest of the app. Today it relies on its own location helper and row holder, which probably do not match the user list data it shows. It should list the users it loads and start a location fix once permission is granted, so the new tabbed friends page can host it.

Today FriendSecondFragment builds a RecyclerAdapter of UserlistInfo whose OnCreateViewHolder returns a UserViewHolder. In the permission callback, when the result is PERMISSION_GRANTED, it calls LocationHelper.getInstance().startLocation(false, true, its class name) and then loadData(true). The new tabbed FriendFragment adds this page for the "recomm" and "nearlist" tabs, so it has to bind UserlistInfo rows with the shared holder and use the app's location component. I plan to swap to UserlistViewHolder and LocationManager rather than adapt the old helper and holder, because the data type is UserlistInfo and the holder whose name matches is probably the one that binds it. Before switching I still need to confirm that LocationManager.getInstance().startLocation takes the same (boolean, boolean, String) arguments with the same meaning.

The rest of the fragment stays as it is, and the PERMISSION_DENIED branch is not touched. Other callers of the old helper or holder may need the same look. A test should host the page inside the friends page, check that the recommended tab shows six rows from the stub backend, then switch to the follow tab and check that it shows three rows.